After a viewer leaves a live room, the watch-time timer and the free-gift countdown keep running. Watch time keeps adding up and more free gifts can be claimed for a room the viewer is no longer in. Leaving a room should stop both timers and clear the accumulated watch time, so that only time actually spent in the room counts and the free gift is claimed only while watching. The timer tests should check this, and should not need to clean up the timers themselves.

In the timers test, the viewer enters, `stats.startValidWatch(room.roomId)` starts tracking, and the clock is advanced until watch time is reported (`room.watched[me.id]` reaches 300_000) and the free gift is claimed. The test then stops. `tearDown` calls `stats.release()` by hand before `LiveRoomManager.getInstance().onDestroy()`. That manual release hides the problem: nothing on the normal exit path is shown to stop the stats timers. I expect the fix belongs on the leave path, which is probably `LiveStartHelperNew.leaveRoom()` or whatever it calls into, so that it releases the watch-time stats and cancels the gift countdown.

I'll extend the test to leave the room with `LiveStartHelperNew.leaveRoom()` and then advance the clock by 600 seconds. That is long enough that a leftover timer would clearly report more time or claim another gift. After that, `stats.sumTime` should be 0, and asking the backend through `LiveApi.getInstance().getFreeGiftInfo()` should give `userFreeGiftNum` of 1, meaning no claim happened after leaving. With leaving doing the cleanup, `tearDown` no longer needs to call `stats.release()`, so I'll remove that call. The test's name should say the gift is claimed until the viewer leaves.

Changing the exit path also affects the ended-room test. When the room ends, the screen finishes and the viewer leaves. The event catcher then likely sees 10002 as well as 10001, and maybe more than once. So that test should assert the distinct types, 10001 then 10002, rather than exactly one event. It should still require that nothing fires before the 120-second mark, that the screen finishes, and that `isLiveRoom()` is false.